On the OTP screen, "Resend OTP" can stop working for good. If there is no network when the user taps it, if the request is never sent, or if the resend call fails, the button never responds again and the user cannot get a new code. The countdown also keeps running after the screen closes. Resend should stay usable after any failed attempt, and the timer should stop with the screen.

The resend handler is gated on `countDownFinish`, which only `onFinish` of the anonymous `CountDownTimer` in `startCountDown` sets back to true. The handler probably clears the flag before it checks the network and its inner condition. So when the network check fails, when the inner condition is false, or when the presenter reports `onFailed`, nothing ever sets the flag back, and resend stays locked. The timer is also created and started without keeping a reference. It cannot be cancelled in `onDestroy`, so it keeps ticking and writing to `binding.tvResend` after the activity is gone.

My plan is to keep the timer in a field, `countDownTimer`. I set it to null in `onFinish` and cancel it in `onDestroy`. I set `countDownFinish` back to true in the inner else branch, and in the no-network branch before the alert is shown. In `onFailed` I only reset the flag when no timer is running, so a failure cannot unlock resend while a countdown is still going. A test should check three things: resend works again after a no-network tap and after `onFailed`, it stays blocked while a countdown is active, and destroying the activity stops further ticks.